The notification screen's code still reads like a copy of the customer/orders screen. Its fields, locals and helpers talk about customers and orders (customerRecyclerView, customer_ll_not_available, orders, setOrderAdapter, CustomerViewGone), the response callback uses vague parameter names, and it parses notifications through a raw Pair with casts and a raw Collection. This makes the fragment hard to read and easy to break. I'd like names that describe notifications, and typed handling of the parse result without casts. Behaviour on screen, including the empty-state message, should stay exactly the same. The sibling orders and video-shop fragments need the same cleanup.

Right now the fragment keeps a ShimmerRecyclerView in a field called customerRecyclerView and the empty-state container in customer_ll_not_available. setRv hides the shimmer and builds a filtered list called orders. It passes that list to setOrderAdapter, which either shows the recycler with a MyNotificationsAdapter or calls CustomerViewGone. That helper hides the recycler, shows the empty layout and sets "Notifications not available." on no_orders_tv. None of these names describe notifications. The code was probably lifted from the orders fragment and never renamed, and that misleads anyone reading it.

The callback isSuccess(int from, boolean isSuccess, String object) is the weakest part. It creates a Parse, stores parseGetNotifications(object) in a raw Pair, casts pair.first to boolean, and calls addAll with a cast to a raw Collection. That is why java.util.Collection is imported at all. The raw types hide what the parser actually returns, and the compiler cannot check the element type that goes into notificationsModuleArrayList. I plan to declare the result as Pair<Boolean, ArrayList<NotificationsModule>>. I still need to confirm that parseGetNotifications really returns a pair with those type arguments. If it returns a raw Pair, the assignment only compiles with an unchecked warning and the typing is only nominal. I will check its signature before relying on it. Once that holds, the casts go away, addAll(pair.second) is type-checked, and the Collection import can be removed.

I'm choosing to rename in place and keep the structure. I'm not merging this fragment with MyOrdersFragment or VideoShopFragment, even though the shared layout ids (shimmerRecycler, suppliers_ll_not_available, no_orders_tv) invite a common base class. That would be a behavioural refactor across several screens, and the goal here is readability with no change on screen. So the layout ids stay as they are, and only the Java identifiers change. The new names are notificationsRecyclerView, noNotificationsLayout, notifications, setNotificationsAdapter and showNoNotifications. In the menu code, menu_search becomes searchItem. isSuccess takes requestCode and response as parameter names, which match what the values are.

Edge cases I need to keep intact. pair.first is now a Boolean, so if the parser ever returns null there, unboxing throws. The old (boolean) cast threw in the same case, so nothing changes. The request-code check against 23 stays. The list is still replaced on every response, and it is filled only when CommonUtils.isValidObject(pair.second) passes, so a missing payload still leads to the empty view. Both failure branches still call the empty-state helper. The queryText filtering in setRv and the shimmer hide before adapter setup are untouched.

The same cleanup applies elsewhere. MyOrdersFragment gets ordersRecyclerView and noOrdersLayout, its CustomerViewGone becomes showNoOrders, and addOrders becomes clearOrders because it only resets the list. VideoShopFragment renames its views, its adapter field and selectedVideoOrder, and renames the onQueryTextChange parameter so it no longer shadows the queryText field. SupplierMainFragment drops redundant findViewById casts and names its permission lambda parameter results. MyOrdersFragment and VideoShopFragment each lose their Collection import.

There is no new behaviour to test, so the tests should pin down what must not change. A successful code-23 response with items should show the recycler and hide the empty layout. A success with an invalid payload, a parse failure or a failed request should each show the empty layout with "Notifications not available.". A search query should filter through searchQuery as before. A response with a different request code should leave the views unchanged.